On the edit-topic screen, image uploads and the final submit do not recover well from failures. If an upload response cannot be parsed, or a request fails, the placeholder image stays in the picture grid even though nothing was uploaded. After a failed or finished submit, the screen can stay stuck in its "uploading" state. A topic with no logo, or a response that parses to nothing, can also crash the screen. The screen should stay consistent and usable after any upload or submit outcome.

In the success callback for type 2, the image upload, a failed status or an empty `ico` already removes the last entry of `mImgList`. But the empty-`ico` branch never calls `mImgAdapter.notifyDataSetChanged()`, so the grid does not update. When `gson.fromJson` throws, the callback just returns and the placeholder stays. `fromJson` can also return null, for example on an empty body, and then `mTopicentity.status` throws. The type 3 submit path has the same null risk. `error()` does nothing to the image list, so a failed upload also leaves a placeholder with nothing behind it. In the edit-data fill, `datas.topicLogo.split(",")` fails when the topic has no logo.

The fix keeps the existing approach. Every type 2 failure path, including parse exceptions, null entities, empty `ico` and `error()` with type 2, drops the last item of `mImgList` and notifies the adapter. I could refactor this into a helper, but it is only a few places, so I keep it inline to match the current style. `uploadeState` is probably the in-progress flag that blocks a second submit. I reset it to false when the submit response arrives and at the start of `error()`, so the user can retry. I guard against a null entity before reading `status`, and I treat a null `topicLogo` as an empty string. The existing `length()>7` check then skips the single empty piece.

The remove-last logic assumes the pending image was appended last and that the list is non-empty. I should check where items are added to confirm that this holds in `error()` too. Tests should cover malformed JSON, a null body, an empty `ico` and a network error during upload, checking that the grid shrinks by one each time. They should also check that submit can be retried after an error and that a topic with a null logo loads.